The Koin definition classes cast their scope and parameter arguments to types named like h0.a.c.n.b_2 and h0.a.c.k.a, and they resolve dependencies through an unclear method a. Readers cannot tell what these are. The definitions should use Koin's real Scope and DefinitionParameters types and its get lookup, so they read plainly and stay consistent.

Today ValidatedRepositoryHolderFactory.j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It resolves a DeprecatedApiClientHolder with koinScope.a(e0.t.c.w.a(DeprecatedApiClientHolder.class), null, null) and wraps the result in a new ValidatedRepositoryHolder. The names say nothing about what they are. The variable names and the "$this$factory" receiver check show that these values are a Koin Scope and its DefinitionParameters, and that a is the scope lookup. So I retype them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same three arguments.

Behaviour should stay the same. The null checks, the qualifier and parameter nulls, and the new instance built on each call all stay as they are. The same rename is needed in every sibling definition class: RewardsRepositoryFactory, IntentRouterFactory, CartClearerFactory and the others. Otherwise some classes use the clear types and some don't. I still need to check that get on Scope takes this argument order. A test should resolve ValidatedRepositoryHolder from a module and check that each lookup returns a new instance.